The backend class behind sign-up OTP requests and verification is called OtpApi2. It sits next to OtpApi in the same package, and the name gives no hint that it serves only the sign-up flow or how it differs from OtpApi. Give the class a name that states its sign-up purpose, so callers and listeners are easy to tell apart. Sign-up behaviour must not change.

OtpApi2 holds the two sign-up OTP calls. Its javadoc says both use Type "getandmatchotp" and ActionFlag "NP" and differ in OtpFlag, the OTP fields and the reply handler. It also declares the OtpListener interface. SignUpFragment calls OtpApi2.requestOtp in two places, both with a SignUpOtpCallback2: once on the first request and once on the resend path, which reads the number back from PreferenceUtils. SignUpClickListener calls OtpApi2.verifyOtp. The trouble is only the name. Next to OtpApi, the "2" suggests a newer version of it, not a separate sign-up API. I'm renaming the class to SignUpOtpApi. I'm not merging it into OtpApi, because the requests carry different OtpFlag and fields, so merging them would mean a real behaviour change.

The rename touches everything that uses the nested listener: SignUpOtpCallback2 and SignUpSendOtpCallback implement it, SignUpGetOtpCallback holds it as a field and a local and names the class in its javadoc, and another file imports OtpListener directly by its nested path. In SignUpFragment, the import and both requestOtp calls change and nothing else does. No method signature changes, so the project compiling cleanly is the main check. A test should confirm that requestOtp and verifyOtp still build the same request and route replies to the same callbacks. I should also search strings and any reflection or config for "OtpApi2".